The Java sources still live under the old com.org.app.salonch package, while the app's generated resources already come from com.lorvelor.R. The whole codebase needs to move to the com.org.app.lorvelor namespace so that package names match the product's current name. Every class, import and fully qualified reference should point at the new package, and behaviour should stay the same.

The gallery viewer activity, ViewGalleryActivity, declares package com.org.app.salonch. It imports ImageUtil, Utils, DBHelper, Gallery, GalleryProfPage and TouchImageView from salonch subpackages. It imports R from com.lorvelor, and that line stays as it is. Inside the pager adapter, where the image view is inflated, TouchImageView appears twice by its fully qualified salonch name: once in the variable's type and once in the cast after findViewById. A plain import rename would not catch those two.

This is a mechanical rename rather than anything touching logic. I'm moving the package declaration and every com.org.app.salonch prefix in imports and inline qualified names to com.org.app.lorvelor, keeping subpackage names (common, db, model, widgets) unchanged. I'll keep the fully qualified form for TouchImageView instead of collapsing it to the imported simple name. That keeps the edit minimal even though it is redundant. The same change has to land in every other activity and fragment, and in the common, db, event, job, managers, model, retrofit and widgets packages, all at once. Otherwise imports break. I still need to check that manifest entries, layout XML that names custom views like TouchImageView by full class name, and any ProGuard rules also follow the new package. The check is a clean build plus opening the gallery, so inflation of the custom view is exercised.